The MenuEntry setter named setAlignment doesn't set an alignment. Every page passes it a horizontal pixel position, such as 20/190 for the two-tab headers and 5/92/179/266 for the four-tab headers. That misleads anyone reading or extending these screens. Rename it to say what the value means, and keep the layout exactly as it is.

In RaceInfoPage2, the Race and Comment tabs call setAlignment with 20 and 190. The same happens with the same numbers in RaceInfoPage, TeamStandingsPage and the standings screens. The four-tab profile pages use 5, 92, 179 and 266, and F1Page even comments that these step by 87. The standings flag entry uses 14. These values are clearly x offsets, not alignment codes. Nothing about alignment anchors is involved, so the method name is simply wrong. I'll rename it on MenuEntry to setOriginX and leave the field semantics and the numeric values as they are.

This is a pure rename, so every caller has to move together. That covers this page, its siblings, and whatever else in the project calls the old name. The compiler will catch any I miss. I should still check whether anything overrides or reflects on the old name, and check the backing field and its readers for a matching rename. A test only needs to pin down that each tab still lands at its previous x position, 20 and 190 here.